In the procedure that fills the downloads list in the "Mes Achats" window, the parameter carrying each entry's download link has an unclear name (`glien`). It reads as if it held some other kind of value, unlike its neighbours `Titre`, `product` and `type`. It should be named plainly as the link so readers can match the four arguments to the row attributes. Behaviour must not change.

Right now fWD_remplitZR_telechargement takes four WDObjet parameters. The third, pPARAM_glien, is used only once: it goes as the third value to WDAPIZoneRepetee.zoneRepeteeAjouteLigne. The comment there says values follow the order the attributes are registered in initialiserSousObjets: full title, product name, link, type. So this parameter is the link. The extra "g" in its name is unclear, and it makes that one parameter look different from the others. It could even suggest a global rather than a value handed in per entry. I want the name to say what the value is, so I'm renaming it to pPARAM_lien in the signature and at its one use.

Java passes these arguments by position, so callers should not need to change. I'll still search the project for any reference to the old name, including by string, before relying on that. I'm not renaming the row attribute itself or touching the break-header logic. Those are registered elsewhere, and renaming them could change what other code sees. The order of values given to zoneRepeteeAjouteLigne stays exactly as it is. Any test should only confirm that behaviour is unchanged: after filling, each row holds the title, product, link and type in that order. Each group's break header should still show the product name.